The provider-stability reporter registers for activity-manager calls, but its in-place and after-call hooks only fall back to the interface defaults. So it probably never answers or observes those calls the way the rest of the AMS listener machinery does. It should take part in that handling like the other listeners.

Today `ProviderStableReporter.onAMSInvoke` just returns `AMSInvokeListener.super.onAMSInvoke(...)`, and `afterAMSInvoke` just calls the super default. The overrides exist but add nothing. `ActivityManagerHacker` lets the first listener that returns a result answer the call, so this reporter presumably always passes. Whatever per-method work it is meant to do before and after a call never runs.

Rather than filling in method-name checks inside this class, I want both hooks to go through a shared dispatcher, `AmsInvokeDispatcher`. `invokeBeforeWithResult` returns the `AMSInvokeResult` for the in-place hook and `invokeAfter` receives the result. That keeps the per-method routing in one place that other listeners can reuse. The dispatcher gets `this` so it can reach the reporter's own handlers. Its routing and what it returns for unhandled methods still need a look.

A test should drive a call through the hooked activity manager with the reporter registered. It should check three things:
- `onAMSInvoke` returns a result only for the methods the dispatcher handles.
- Unrelated calls still reach the real binder.
- `afterAMSInvoke` sees the actual result.